The native ad built from a template currently does not render anything. When an ad loads, the delegate only keeps the raw native ad and the style object. No view shows the headline, the body or the call-to-action, and none of the configured colours, text size or font style reach the screen. Native ads using the small template should produce a real view. Its primary, secondary and call-to-action text should come from the loaded ad, and the template's style settings should be applied to that view. That includes the call-to-action style, which cannot be passed in today.

Right now the template path in j0_2 turns the loaded ad into something held in the field `i`. That holder exposes `nativeAd` and a `styles` object with the primary colour, size and background. Nothing reads those fields to lay out a view. The test I'm replacing only checks that the holder keeps the same native ad instance and the raw style values. It also passes null where the call-to-action style belongs in the je.b_2 template style. The result is an ad that loads and reports its paid events but draws no content.

I want `i` to be a real template view, inflated from the small template layout, with views under R.id.primary, R.id.secondary and R.id.cta. When TaggedDelegate.f hands the native ad over, the view should do several things. It should put the headline into primary and the body into secondary, and the call-to-action text goes into cta. The primary text style (je.c_2) sets the primary text colour, its size and its typeface, with je.a_2.BOLD mapping to Typeface.DEFAULT_BOLD. The call-to-action text style should colour the cta text in the same way, and the template's main background drawable becomes the view's background. The test fake `at` needs a constructor that carries headline, an optional second field (null here, so a missing value must not crash), body and call-to-action. The test class has to import the app's R to look the views up. Null style parts, such as the cta style's null size and font, should leave the defaults alone rather than throw.

The test should check the rendered result, not internal fields. That means the text in all three views, the primary colour, size and typeface, the cta colour, and the background colour. The paid-event part of the test should still forward its value to the plugin channel after the main looper idles.